The nested handler in SlidePuzzleGame that shows and hides the ad view is named hHandler, which says nothing about its purpose and reads like a typo. It should carry a name that states its ad-related role so readers of the game and its tests understand it.

Today getStartScreen builds an hHandler around the game and passes it to GameScreen so the screen can show or hide the ad view by sending messages. The class is a static nested Handler that holds the game through a WeakReference in mTarget, so pending messages do not keep a finished activity alive. Its behaviour is fine. The only problem is the name, which is unclear and hides what the class is for. I'll rename it AdHandler, matching the comment that says it exists to toggle the ad view, and leave the fields and logic alone.

The rename has to reach every reference. That means the class declaration, its constructor, the local in getStartScreen, and GameTest, which reflects on SlidePuzzleGame.hHandler.class to clear mTarget before sending a late MSG_SHOW. That test should keep passing unchanged apart from the class reference. It pins down that a message arriving after the game is collected is handled without trouble. Anything else naming hHandler still needs a search.